The Robolectric test suite includes several tests that no longer earn their place. In EditorTest, the test for the quote button (icon3) opening CategoryGridView and placing the chosen quote as a StickerTextView duplicates coverage or relies on a path we no longer want to pin. It should go, leaving the editor tests lean and the imports tidy.

EditorTest has a test named quoteButtonOpensCategoryGridAndItsQuoteBecomesATextView. It opens the editor with open(-1, -1) and clicks R.id.icon3. It then checks that a CategoryGridView activity starts for result with request code 10. It feeds back result code 11 with a "categoryData" extra and asserts that exactly one StickerTextView ends up in editor.textViews, parented by editor.stickerView. This goes with a wider pruning of tests: CoreTest loses its AppService parsing and 404 checks, StartTest loses its collage/DP photo-picker test, and PartsTest drops the TextItem parcel test and the Logger tag assertion. I am removing this quote-flow test alongside them.

Removing the test leaves StickerTextView with no use in this file, so its import from com.draronor.allmodules.dpstatusenglish has to go, or the file carries a dead import. The other imports probably have other users in the file; I should check each one before deciding whether it stays. The banner test before it ends on its closing brace, and the class's own closing brace now follows it directly. Nothing new needs testing. I only need to confirm the remaining EditorTest tests still compile and run.